The check for whether the app is a pro build, and the shop and service URL lookups, are spread across several small helper classes that overlap. Push registration should use the one shared pro-build check that the rest of the app uses, so all build-type decisions agree.

GCMTopicManager.getToken asks BuildInfo.isProBuild() whether this is a pro build, inside a try/catch that swallows any exception and leaves isProBuild false. The token is then scoped to the sender id for that build type. Other places ask BuildFlags, BuildFlavor, UrlUtil or UrlConfig for the same kinds of answers. With that many helpers, the pro-build answer can drift between push registration, analytics and crash reporting. I am folding these into one core.util.ShopConfig, which reads the build type by reflection from the app module's BuildConfig. Here I only need to swap the import and the call to ShopConfig.isProBuild(), and update the comment that names the class.

I keep the try/catch as it is. A reflective lookup can fail, and when it does the dev sender id should still be used rather than crashing token retrieval. This file imports only the util class, so it does not clash with com.beldaza.reader.core.ShopConfig. Callers that use both classes spell out the full name of one of them. A test should check that getToken uses the pro sender id when the build type is "pro" and falls back to the dev sender id when the lookup throws.